Activities across the app pass their main payload between each other under a hand-typed "data" intent extra key, and sometimes under "title". Every sender and receiver spells the key separately, so one typo would silently deliver null with no compile-time warning. We want all screens, including the shop-application screen and its address picker round trip, to share one definition of these keys.

In the shop-application activity, "data" is typed by hand in three places. The activity reads orgId from its launching intent under it. It sends the target area text to AddressActivity under it. When the result comes back with result code 2, it reads the selected POI from the returned intent under it. AddressActivity reads the city and returns the selected POI under the same literal. If either side drifts, getParcelableExtra returns null and poiItem.getLatLonPoint() crashes, so keeping both ends on one shared constant matters most here.

I am replacing each literal with AppConstants.DATA_KEY and doing the same in the other screens: WebViewActivity, the feedback screens, CommentListActivity and NewsInfoActivity. MessageActivity's "title" becomes TITLE_KEY. I need to make sure this file imports app.constants.AppConstants. The value stays "data", so any callers I don't update yet keep working. It would still be worth grepping for leftover literals. A test should launch the address round trip and check that the POI arrives non-null, and should check that orgId is still read from the launching intent.